On the page border tab of the page background screen, tapping Box and then Done does not send the engine the border the tab displays. The colour matches, but the line width passed to ISetWordBorder can differ from what the width wheel shows, because the wheel's value does not flow into the border. Users should get a page border whose colour and width both match the tab. The test for this screen should check the whole border call, not just its last argument, so a width mismatch cannot slip through.

Today the Box test on the page outline tab checks only that the ISetWordBorder call ends with the black colour the colour panel shows. Nothing checks the width, and that is where things go wrong. When the outline fragment resets itself, it calls mBorderLineWidth.setData(4, true). For a wheel that holds point values, setData(int) probably leaves the wheel as it is, so the fragment's border width can differ from the number on the wheel. The fix belongs in PageBackgroundOutline. Right after that setData call, it should call updateWidthList() so the width the wheel displays is fed into the border. I prefer this to changing how setData handles point-value wheels, because that method is probably shared with other wheels and I don't want to change their behaviour.

The test should build the expected width the same way the user reads it. I read getIntData() from the WheelButtonOutlineCustom with id page_color_outline_width and scale it: the wheel shows points and the engine takes eighths of a point, so the width is getIntData() * 8 / 100. That factor of 100 assumes getIntData keeps points in hundredths, which I should confirm. Integer division truncates, so a fractional point width rounds down. That is what the engine call should receive as well.

I then change the assertion to compare the full string, ISetWordBorder(2, 1, 1, width, hex colour), using assertEquals with the last call as the failure message. The leading 2, 1, 1 also need a check against what the Box preset sends. I rename the test to pageBorderBoxGoesToTheEngineAsShown and update its comment, since it now checks width as well as colour.